The view-binding class for the staff manager screen looks up its views through an id holder, `ViewIds`, imported from the app package. Sibling binding classes use `R.ViewIds`. Neither is the standard place where generated Android view ids live. The staff manager binding should resolve its views — the recycler list, the refresh layout, the toolbar title and subtitle, and the search box — through the app's ordinary resource ids. It should behave as before: each view is found and typed, and the subtitle tap triggers the screen's click handler. Binding must keep working as layouts are regenerated.

Today `ActStaffManager_ViewBinding` imports `com.solbelio.caifu.ViewIds` and passes `ViewIds.rv_ap`, `ViewIds.ap_srfl`, `ViewIds.toolbar_subtitle`, `ViewIds.toolbar_title` and `ViewIds.edt_search` to the Butter Knife `Utils` helpers. The other binding classes in this group go through `R.ViewIds.*` instead, so the naming is inconsistent across the project. It is unclear why the holder is named `ViewIds`. The layout resource ids that Android generates live under `R.id`, and that is what the binding lookups should use. I'll switch the import to `com.solbelio.caifu.R` and refer to `R.id.<name>` for every lookup. I'll keep the same identifier names, because they match the layout ids.

I could keep a separate id holder and point it at `R.id`. That would add a layer with no purpose and could drift out of sync when layouts change. Using `R.id` directly matches how the rest of the bindings are moving: `ActStaff`, `ActAssessmentDetail`, `ActCaigou` and `ActAttendanceSet` all get the same `R.id` treatment. Other binding classes probably need the same edit. Whether anything else still references `ViewIds` or `R.ViewIds` needs a project-wide search before that holder can be considered unused.

The logic stays as it is. The subtitle is still found as a plain `View` and then cast to `TextView`. It is stored in `toolbarSubtitleView` so unbind can detach the listener, and it still gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The description strings passed to the helpers are untouched. One edge case: if any of these ids is missing from the staff manager layout under `R.id`, the required lookups will throw at bind time. A test should inflate the screen and check that the five fields are non-null with the expected types. It should also check that a subtitle click reaches `onViewClicked`, and that after unbind the listener is detached.